The open-scanner tutorial leaks its site-detection listener. Each time the tutorial starts, it subscribes to the site detection state for the lifetime of the whole process and never unsubscribes. Repeated starts pile up listeners that stay alive after the tutorial ends, and they keep running on every later state change. The listener should live only while the tutorial is running. Separately, resetting this tutorial does not set its "open scanner" preference back to enabled. As a result, a reset tutorial may never show again on later site-available events. Reset should make it eligible again.

Right now the start path in OpenScannerTutorialController calls siteDetectionState.observe with ProcessLifecycleOwner.get() and a fresh lambda each time. The code says so itself: the observer outlives the start call, and the only thing keeping it quiet afterward is the isTutorialRunning check. Because the lambda is anonymous and created per call, nothing holds a reference to it, so nothing can remove it. Each start adds another observer for the life of the process. A later restart would then have several live observers all calling cancelTutorial when ExitedDetectedSite arrives.

My fix is to hoist the lambda into one siteDetectionObserver property on the controller and pass it to observe. Then finishTutorial and cancelTutorial can call removeObserver with it. I'm keeping the isTutorialRunning guard as a backstop. One subtlety is that cancelTutorial runs from inside the observer callback, so the observer removes itself during dispatch. LiveData should handle that. Calling removeObserver when nothing is registered, for example a finish without a start, should be a no-op. Using a single instance also means the same observer is re-registered on a restart rather than duplicated. LiveData should reject or ignore re-adding the same observer with the same owner, but that path still needs a look. I considered tying the observer to the activity's lifecycle instead, but the start code deliberately uses the process owner, so I'm keeping that scope and just adding explicit removal.

resetTutorial currently only calls super. finishTutorial stores false under prefs_open_scanner_key to stop later SITE_AVAILABLE starts, so reset needs to store true, or the tutorial stays suppressed. Tests should check that hasObservers is false after finish and after cancel. They should also check that start, cancel, start leaves exactly one observer, and that reset writes true to the preference.